Sensor values from recorded workouts land under the wrong sensor. A workout that logged cadence exports it as sensor speed, and cadence comes out empty. Each sensor type should report its own recorded values, so CSV, GPX and FIT exports show cadence, speeds, pressure and environment correctly.

Today `valueAt` maps each `SensorType2` to a `WorkoutData` field, mostly the one whose name matches it. SDM_SPEED reads `speedSeries`, CAD reads `cadenceSeries`, BIKE_SPEED reads `powerSeries`, PRESSURE reads `pressureSeries` and ENV reads `temperatureSeries`. The trouble is that WorkoutJson does not fill the fields that way. It keeps cadence ("cad") in `speedSeries`, so these lookups return another sensor's data. I could rename the fields or change how WorkoutJson loads them. But stored workouts and other readers probably depend on the current layout, so I'll leave storage alone and make the readers match it: SDM_SPEED reads `pressureSeries`, CAD reads `speedSeries`, BIKE_SPEED reads `temperatureSeries`, PRESSURE reads `powerSeries` and ENV reads `cadenceSeries`.

HR, ALTITUDE's derive-on-first-use, null returns for negatives and the throw for unlisted types stay unchanged. The FIT exporter's no-samples path builds its own buckets straight from these fields, so it needs the same remapping. I'll add a comment in both places saying fields follow WorkoutJson. A test should put cadence 85 into `speedSeries` and check three things. The FIT record's cadence should be 85, both with and without raw samples, with speed null. The CSV CADENCE column should read 85 and SPEED_SENSOR should be empty. The GPX should contain `gpxtpx:cad` 85.